Several car screens decide behaviour from bare status numbers such as 10, 11, 12, 40 and 50. Examples are hiding the share button, showing the "not passed" text, picking status badge colours, opening the submit or take-down dialogs, and resetting the local status after a take-down. Nobody can tell what these numbers mean without looking them up. The checks should read as named item states and behave exactly as they do now.

In CarDetailsAty, the share layout is hidden and canShare stays false when the loaded status code equals 11. CarInfoFrag uses the same 11 to show notPass instead of layoutContent. CarShowFrag picks red, green, orange or blue backgrounds for 12, 50, 11 or anything else. CarInfoAty's dianzi click compares against 10, 11 and 40. Both CarInfoAty and CarInfoAtyNew assign 50 after a successful take-down. The comments around these checks repeat the numbers. The meaning lives only in people's heads, so a typo or a renumbering would go unnoticed.

The item status enum probably already exists, since CarInfoAty uses it. I'll compare each code against WAIT_MODIFY, SUSPENDED, SOLD_OUT, SAVED or ON_SHELVES through getStatus(), instead of adding local int constants in every class. I'll also update the comments and add the import where it's missing. Behaviour must not change. That means each constant's getStatus() has to return exactly the old literal: 11, 12, 50, 10 and 40. The existing null guards stay where they are, and so does the literal 7 check. A test should pin that value mapping. It should also confirm that a WAIT_MODIFY status still hides sharing and shows the not-passed view, while other codes keep the blue badge.